Several activities annotate their parameters with project-local nullability annotations (NonNull2, Nullable) from the unnamed package instead of the standard AndroidX ones. AssetActivity's refresh and load-more callbacks are one example, and the same applies in MyAuctionActivity, AuctionDetailActivity, CarsActivity and LauncherActivity. Lint and IDE null-analysis do not recognise these local annotations the way they recognise androidx.annotation. The activities should use the AndroidX nullability annotations instead, and their import blocks should be tidied into a consistent order so later edits stay readable. Runtime behaviour must stay the same.

In AssetActivity today, the anonymous OnRefreshListener2 and OnLoadMoreListener2 passed to refreshLayout mark their RefreshLayout2 parameter with @NonNull2. The file also imports unnamed.Nullable alongside it. Both are project-local annotation types. They carry no behaviour, but tooling only understands the androidx.annotation family, so the nullability contracts on these callbacks are probably invisible to lint. The odd name NonNull2 is unclear in itself and does not say what it means.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to annotate the two callback parameters with @NonNull. Then the unnamed.NonNull2 and unnamed.Nullable imports can go. I use the AndroidX types rather than keeping a local wrapper because the project already depends on androidx (RecyclerView is imported from there). Adding an annotation type of our own would just repeat the current problem. Because I am rewriting the import block anyway, I am also sorting the remaining unnamed imports alphabetically. Reordering imports has no effect on compilation.

Retention is the one edge case. If any code reads these local annotations by reflection, swapping them would change its result. That seems unlikely for nullability markers, but I still need to search for other uses of NonNull2 and unnamed.Nullable before I consider removing the local types. I keep Nullable imported in AssetActivity even though only @NonNull appears in the lines I'm touching. Other @Nullable uses probably exist further down the file and still need a look. The listener bodies themselves, which reset historyPageIndex and choose a list based on recyclerView visibility, stay as they are.

The same swap is needed in MyAuctionActivity, AuctionDetailActivity, CarsActivity and LauncherActivity. In LauncherActivity it also covers handleNewIntent and showMessage, and the other activities get the same import cleanup. Nothing here changes behaviour, so a test should simply pin down that the module compiles and that refresh and load-more still fire on these screens with the same paging. A lint run should then report nullability on these overrides without complaining about unknown annotations.